The project does not build. The Koin database module asks the shared database for `graphicDao` and `detailsDao`, but the database class does not expose those members. The questionnaire DAO should also carry a name that covers the whole questionnaire table, not just its details. Both DAOs need to resolve through dependency injection again.

Today `dbModule` registers factories for `UserDao` and `QuestionnaireDetailsDao` that read `get<MicroLeasingDatabase>().graphicDao` and `.detailsDao`. `MicroLeasingDatabase` only declares `getQuestionnaireDetailsDao()` and `getQuestionnaireGraphicDao()`. Those are Kotlin functions, and Kotlin gives no property syntax for them, so neither access resolves. I could point the module at the functions instead. But the module's property style reads better, so I am changing the database to declare `abstract val graphicDao: UserDao` and `abstract val detailsDao` in its place.

At the same time the questionnaire DAO becomes `QuestionnaireDao` in package `dao`, an empty interface for now, since nothing queries questionnaires yet. Its `_Impl` takes the `RoomDatabase` and reports no required converters. The import and the factory type in this module follow the rename. Any other reference to `QuestionnaireDetailsDao` still needs a check. A Koin module check or a small test should confirm that both DAO types resolve from the shared database instance.